Every place that switches windows first reads a cached window by name and then casts it to the window type before passing it on. The cast adds clutter at each call site and hides what the reader returns. The switch should take the stored window directly, with no cast, and behave the same.

Right now, after a correct password, this class checks whether "窗口_首页" is cached. If it is not, it saves a new home window under that name. Then it calls 切换窗口 with the result of 读取窗口 cast to the window type. The cast probably only made the argument fit the switch method's parameter type. If the reader already returns that type, or the switch accepts whatever the reader returns, the cast does nothing. That is worth confirming against the application-operations class before dropping it. Behaviour should stay the same: the same cached instance is switched to, and the "密码错误" branch is untouched.

The same cast appears at every switch call across the other window classes: the collection, sr, anime and the numbered window. They should all lose it together so the pattern stays uniform. I would rather remove the casts than keep them, because they add noise at every site. A compile check is the main test. Beyond that, a test could pin down that a correct password still shows the cached home window.